Sorting photos on the photo wall by filename is unreliable. Two files with the same numeric prefix, or a file whose name has no numeric prefix, never compare as equal or consistently ordered. The sort should be a consistent order: larger prefix first, equal prefixes equal, and names without a number last.

Today the comparator in PhotoWallActivity takes the part of each filename before the first '[' and parses it with Long.parseLong. It returns -1 when the first key is larger and 1 otherwise. So equal keys give 1 in both directions, which breaks the comparator contract, and the sort can throw or order things badly. A name with no numeric prefix makes parseLong throw, and the catch returns 1 whichever side is bad. That is also inconsistent.

I'll give any prefix that isn't a plain digit string of 1 to 18 characters a key of -1, so it sorts after every real number. Then I'll return Long.compare(filename2, filename1) for descending order. Capping at 18 digits means parseLong can't overflow, so the catch is no longer hit for these names, though I'll keep it. A test should check three things: that 150[0] sorts before 120[3], that equal prefixes compare as 0, and that a non-numeric name ends up last and is symmetric with a numeric one.